Tests that walk through the splash/welcome pager set the ViewPager page directly, reaching into the widget instead of acting as a user. Moving to a page should be an ordinary harness step, so the test reads as user gestures and the welcome button is checked as really reachable before it is tapped.

Right now the older-screens test casts phone.view("viewpager") to ViewPager, calls setCurrentItem(2), waits with settle(300), and only then clicks "wel_btn". That ties the test to the support-library class and moves the page outside the harness. Phone's click now goes through click(idName, 1), and type goes through reach(). reach only accepts views that are shown, have a width and height, and lie on the screen, and it fails with a message that names the view. Lists already get row() to bring an item into sight, so a pager should have a matching step, not a hand-written cast in every test.

I'll give Phone a page step that takes a pager id and an index, moves to that page, settles, and returns the Phone so the click can chain. The test then drops its ViewPager import. Edge cases are an index past the last page and a button that is not laid out right after the switch. The step probably needs to settle before returning. The test should still reach ClassActivity and show the first class's name.